In ActionHandler, cases 11 and 20 save device info and then, for a signed-in user with a non-empty user id, update the language. That signed-in check should use the same test the rest of the app now uses, so all session gates agree.

In cases 11 and 20, ActionHandler saves the device info and then checks SessionStore2.getInstance().isLoggedIn(). Only if that passes, and getUserId() is not empty, does it call updateLanguage on the payment service. The other callers being moved, such as CartDialogTask, SplashLoader, CallbackDispatcher and DispatchingCallback, now gate on SessionStore2.getInstance().hasCustomer(). Leaving isLoggedIn here would keep two different ideas of "signed in" alive, and the language update could fire or be skipped where the rest of the app would not.

I am swapping the call to hasCustomer() in both branches and leaving the inner getUserId().isNotEmpty() guard untouched. A session with a customer but an empty user id must still skip the update. I still need to check whether isLoggedIn has other callers before anyone drops it. A test should cover both types with a customer present and a non-empty id (update sent), with no customer (not sent), and with a customer but an empty id (not sent).